The mine tab test hard-codes its expected order counters: it expects one unpaid order and zero in the send, receive and comment tabs. That only holds while user 3 owns no other stored orders, so any change to the stub server's seed data breaks the test without any app change. The test also taps the tab's entries while its extra unpaid order is still stored, so the screens it opens load with that order. The counters should be checked against what the server itself counts per tab, and the entry taps should run against the normal data.

Right now the test stores an extra unpaid order, opens the mine tab with Tabs.open, waits until tv1 reads "1" and the avatar has a drawable, then asserts "0" for tv2, tv3 and tv4. Still inside the same try block it taps rl3, rl24, userseting and the bank card feature, and only the finally block takes the unpaid order back out. Those literals are a guess about the seeded orders for user "3". Once the seed gains an order for that user in any tab, the test fails even though the tab shows the right numbers.

I'd rather have the expected value come from the same rule the stub server uses to sort orders into tabs. A private count helper can select the "orders" rows for the user from Jobs.server() and count those for which OrderApi.inTab(act, order) holds, returning a string to compare with the TextView. I compute the wait_pay figure before waiting, so the wait condition compares against a fixed value and doesn't query the server on every poll, and then compare tv2 through tv4 with the counts for wait_send, wait_receive and wait_comment. This depends on the injected unpaid order being visible through that select, which is probably the case since the test adds it to the server's order list, but I should confirm. Writing out the seed's counts as new literals would just move the coupling.

The taps should happen after the finally block. Tabs.tap sets up the started screen and now also waits until no CustomProgrssDialog is showing, because the app keeps that dialog in a static field that must not outlive a test. So each tap loads a screen, and the order list in particular shouldn't load with an order that exists only for the counter check. That means declaring tab before the try and fetching its view again afterwards. Because tap now throws Exception, the test method needs to declare it too. The tab-switching test in MainActivityTest and the update test get similar dialog waits.

The test should pin down three things. First, the counters equal the server's per-tab counts for user 3, with tv1 including the injected unpaid order. Second, the name reads 王五 and the avatar has loaded. Third, rl3 starts MyOrder_ClassifyActivity with act "wait_pay", and the wallet, settings and bank card entries open their screens and finish loading.